The single-argument callback type used throughout the streaming code for success and error handlers has a meaningless numbered name. It tells a reader nothing about what it does, and it is easy to confuse with other consumer interfaces. Every call site is affected: the entity store's error-reporting hooks, observers in fragments and controllers, and shared no-op constants. I'd like the type to have a descriptive name, used consistently everywhere it appears. Behaviour must stay the same. Errors must reach handleError exactly where they do today, and the no-op handlers must stay as they are.

Today each stream built in EntityStoreImpl follows the same pattern. A future is wrapped into a FutureValueStream or FutureResultStream, and then a local typed as Consumer2 is declared. That local holds either the lambda `thrown -> handleError((Throwable) thrown)` or the shared `NoOps.emptyConsumer`. It is passed into PeekValueStream or ErrorPeekResultStream. The other files use the same type for onNext and onError arguments to CallbackObserver, PeekStream and a few oddly named subscriber classes. It also types static constants such as `bvnb.e`, `RxNoOps.emptyConsumer` and `RxFunctions.errorConsumer`.

The problem is purely one of naming. "Consumer2" reads like a second copy of something rather than a concept, and it does not say that it accepts one value. With Action5, Scheduler3 and similar names nearby, a reader cannot tell what role a variable plays without chasing the declaration. I want one descriptive name, ValueConsumer, applied everywhere the old type is referenced.

I could retype these locals as java.util.function.Consumer instead, but that is probably not equivalent. The stream constructors and observers accept the project's own interface. Its single method may also differ in signature, for example in what it is allowed to throw, so swapping it would change contracts rather than names. Dropping the declared types in favour of inferred locals would not work for the lambdas either, since they need a target type. Renaming the interface itself and updating every reference keeps the functional shape exactly the same. The lambdas stay target-typed, and the `(Throwable)` casts remain necessary because the parameter is still untyped.

Behaviour has to be preserved, and the comments in this file describe where that matters. In one method, error reporting is attached before KeyCollectionMapper, so mapper failures never reach handleError. In the upsert path the reporting wraps the mapped stream, so UpsertResultMapper failures are logged. In the value-stream branch only the mapped stream reports. The metadata paths wrap either the mapped stream or the raw one depending on the branch. None of this ordering should move; only the declared type of the onError and noOpConsumer locals changes. The NoOps.emptyAction and StreamAction usages stay as they are.

Beyond this file, several things must be updated together: the interface declaration, every field typed with it (the no-op and error-missing constants), and every constructor parameter in PeekValueStream, ErrorPeekResultStream, CallbackObserver, PeekStream and the subscriber classes. The call sites in the fragments, controllers and subscribe tasks also need the new name. Any place that refers to the type by its string name still needs a look, because the compiler will not catch it. That includes keep rules and reflective lookups.

For verification, the build itself is the main check, since a missed reference fails compilation. Beyond that, existing tests should still pin the following:
- An error from the store's futures reaches handleError on the paths that wrap it.
- A failure in KeyCollectionMapper still does not reach handleError.
- A failure in UpsertResultMapper still does.
- The no-op consumers still swallow values silently.